The shared list UI module exposes its Compose color constants and the Color state saver under lowerCamelCase names such as colorSaver, greenButton and systemBlack. Compose and Kotlin style treat these top-level immutable values as constants, which should be PascalCase, and the lint tooling flags them. Every feature fragment that imports them repeats the non-conforming names. We want these shared values to follow the PascalCase convention, with every caller across the mobile access fragments updated so the project builds cleanly and stays consistent with Compose naming guidance.

This fragment imports colorSaver from the listui utils package and passes it as the stateSaver to rememberSaveable for buttonColor and bannerColor. The saver exists because a Compose Color cannot go straight into the saved-instance bundle, so it needs converting on the way in and out. buttonColor is assigned twice in the same block with identical initializers. That is odd, but it has no bearing on this rename and I am leaving it alone.

The saver is being renamed to ColorSaver in the listui module, and the theme colors alongside it (greenButton, systemBlack, disabledButtonColor, unlockSuccess and similar) are becoming PascalCase. Because Kotlin resolves these through explicit imports, every caller breaks at compile time until its import and its call sites use the new name. Renaming at the source and updating callers is better than leaving deprecated lowercase aliases in place. Aliases would keep the lint warnings alive, and the old names would linger in new code. In this fragment only the saver is used, so the work is the import plus three call sites. The other fragments (HidWallet, SaltoJustin, Stid) need the same treatment for the saver and any theme colors they pull in, comments that mention the name included.

Behavior does not change. The saver's save and restore logic and the initial values (Color(primaryColor), Color.Gray) stay the same. The compiler catches any caller I miss, so a full build of every module that depends on listui is the real check. If a test is worth adding, it would pin down that a Color survives a round trip through ColorSaver, and that buttonColor and bannerColor in this fragment still restore after recreation.